The field holding the screen width in MessageDetailActivity is named windows_weight. It stores a width, not a weight, so anyone reading the mountain-image sizing code is misled. Rename it across this activity and the sibling activities that repeat the same pattern, so each name matches what the field holds.

In onWindowFocusChanged, MessageDetailActivity reads Utils.getWindowsWidth(this) into windows_weight. It sets the mountain view's layout width to that value and the height to width / 2484 * 495 using float division. The "weight" in the name is simply wrong. I'll rename the field to window_width wherever it is read or written. The same copy-pasted block exists in RulerActivity, MessageListActivity, ChargesCenterActivity and AboutOwen, so they get the same rename to keep the pattern consistent. I'm leaving mountain_weight and mountain_high alone because they fall outside this task.

While I'm editing the height expression I'll drop the redundant (float) cast on 2484. Once the numerator is a float, the division is already floating point. That means a 1080 width still yields 215 and the result stays non-zero below 2484. A test would only need to confirm that the computed height for a given width is unchanged.